The input adapter that serializes MissionImportantRequest is written against opaque, meaningless identifiers: the adapter interface, the writer and reader types, the string adapter, the null checks and the key-writing call all have short unclear names. A reader can't tell what the class implements or how it writes JSON, and its Javadoc refers to "the c_2.a adapter". I want this adapter, and its sibling request and response adapters, expressed in terms of the real Apollo API and Kotlin runtime names. Serialization behaviour must stay exactly the same. Only readability and maintainability change.

MissionImportantRequest_InputAdapter implements a_2, takes f and e_2 for the writer and reader and m_2 for the custom scalar adapters, and null-checks its parameters through i_2.e. The typed toJson writes three keys in a fixed order: warehouse_id, company_id, user_id. Each key goes through writer.i and each value through c_2.a, with no presence check. fromJson validates its arguments and then throws IllegalStateException with "Input type used in output position". The logic is fine. The problem is that none of the names say what they are, so anyone maintaining this file has to guess.

Judging from usage, a_2 is the Apollo Adapter interface, f and e_2 are JsonWriter and JsonReader, m_2 is CustomScalarAdapters, writer.i writes a property name, and i_2.e matches Kotlin's Intrinsics.checkNotNullParameter. c_2.a is used for three required string fields, so it is probably Adapters.StringAdapter. The sibling adapters use c_2.d inside an optional wrapper, which points to NullableStringAdapter there. I will map each name once and use the same mapping in every adapter that changes alongside this one, so the files read consistently. I could keep the short aliases and add comments explaining them, but that leaves the code itself opaque and the comments would drift. Naming the real types directly is clearer.

The Apollo JsonWriter methods declare IOException. The typed and untyped toJson overloads therefore need `throws IOException`, and java.io.IOException has to be imported. fromJson never reads, so it doesn't need the clause. The untyped overload still only casts to MissionImportantRequest and delegates. The Javadoc should name Adapters.StringAdapter instead of c_2.a, and the class comment and the ordering comment stay as they are.

Edge cases stay as they are today. There is still no presence check, so a null field goes straight to StringAdapter, as it did with c_2.a. Key order is unchanged, and fromJson still refuses to read. I need to be careful that StringAdapter is really the non-null string adapter and not NullableStringAdapter, or the semantics of these required fields shift. Elsewhere, y_2 becomes Optional.Present, c_2.c(...).a becomes new PresentAdapter<>(...).toJson, and the response adapter gets a typed Adapter<…Data> with CollectionsKt.listOf for RESPONSE_NAMES. Any remaining adapter files still need the same treatment, and I should check that nothing else imports the short names.

A test should serialize a MissionImportantRequest into a buffer-backed JsonWriter inside an object. It should assert the exact output: the three keys in order warehouse_id, company_id, user_id, with their string values. It should also assert that fromJson throws IllegalStateException with the existing message.